The row-building helpers in Row2ListUtil have names (createRow, toRowList) that do not say what the produced list actually contains, and they sit awkwardly beside the plainer single-row builder. The helpers should be named so that callers can tell which ones build rows with a divider. Every screen should use the new names, and what each screen displays should stay the same.

JiaQiActivity builds its leave-balance list from three single rows made with Row2ListUtil.createRow: style 9 with the device's macAddress, and two style-7 rows for total and remaining annual leave. It then adds two row lists from toRowList over restLeave and personalLeave, both using the same pre_cols, cols, styles and key_values. The utility is being renamed to buildRowWithDivider and buildRowsWithDivider. The names probably say that divider rows come with the output, which sets these apart from the plain buildRow that a new fragment uses. So this screen has to switch to the new names. The arguments and their order stay exactly the same.

I could keep the old names as deprecated aliases. But the other callers, such as VocationActivity, are moving in the same change, so a clean rename is simpler than carrying two names for the same thing. The list is still assembled with row0 first, and the layout should not change. To check the work, the project must compile with no remaining references to createRow or toRowList. The leave screen should show the same rows in the same order as before.